The standard playback engine does not fit with the rest of the player module. Its audio tap for the visualizer is switched on by a caching flag instead of the visualization setting that configuration controls. Callers cannot construct it without a content type. Its sink registration takes a different type than the engine interface and the tap hub expect. Its replay-gain check disagrees with how the metadata listener picks a mode. The engine should honour the visualization setting and accept the PCM sinks the visualizer hands it, so turning visualization off really removes the tap.

Right now ExoQueuePlayer2 builds its AudioTapHub only when CacheFlags.enabled is true, which has nothing to do with visualization. Configure sets VisualizationSettings.enabled from PlayerConfig, and the Visualizer reads the same flag, so the engine should read it once at construction. That keeps the existing behaviour that a disabled tap leaves the volume processor alone in the chain. The constructor also takes a non-null AudioContentType, but PlaybackService creates the engine through the StandardEngine alias with null for both the source factory and the content type. I make it nullable, and I still need to check where it is used inside the class so that null falls back sensibly.

Several mismatches come from neighbouring code. MetadataTrackListener writes owner.volumeProcessor.volume, so the processor can no longer be private, and I expose it as a field. addAudioBufferSink takes an AudioDataSink, while the sink list, AudioTapHub and PlaybackEngine all use TeeAudioProcessor.AudioBufferSink. I switch the parameter to that type rather than adapting between two sink types. The holder assignment moves to PlayerHolder.exoPlayer, which is probably its field name now. I also make player non-private. hasReplayGain currently resolves against replayGainSettings(), but the listener computes volume from ReplayGainModeHolder.getReplayGainMode(). Using pairForMode with that same mode keeps the flag and the applied gain in step.

A test should cover three cases. With the visualization setting false at construction, addAudioBufferSink records nothing. With it true, adding one sink twice leaves a single registration. hasReplayGain is false both when there is no data and when the current mode yields no gain.